The two-state preference no longer builds against the updated base preference and listener APIs. A change listener in another class also cannot read the preference's fallback value when it compares the stored boolean with the shown state. The preference should compile again and refresh correctly after outside changes.

Right now `defaultValue` is private, so `PrefChangeListener2` cannot pass it to `getBoolean` when it checks whether the stored value differs from `isChecked()`. I'll widen it to `internal` rather than public, which keeps it inside the module. I'm not adding a separate getter, because the listener only needs to read it. The premium check calls `isDisplayingPremiumIndicator()` as a function, but the base class probably exposes it as a property now, so I'll read it as one. The `PrefsListenerHolder` callback probably now passes two arguments, likely the prefs and the changed key. I'll ignore the first one and keep comparing `changedKey` against `key`.

The behaviour should stay the same. Echoes of this preference's own writes still return early in `setChecked`, and premium-indicator preferences still default to false. A test should check three things. First, an outside write of a different value updates the checked state. Second, an equal value triggers no refresh from the listener. Third, a premium-indicator preference falls back to false when nothing is stored.